Several things go wrong on the insured-person screen. If the user switches to "insure myself" after the screen has opened, no insured record exists, so their details and count are never kept. When the purchase quantity is fixed, the first total price is worked out for one unit, which is wrong and does not match what is later charged. After the view is rebuilt, the state/agreement area can point at the old view. A date pick that fails its check still carries on to the later handling. Each of these should behave correctly.

Today `mInsuredBean` is built only in the creation path, when the "is_mine" argument is true. `insureToSelf()` just flips `isInsureToSelf`, updates the sex view and toggles the mine layout. So a user who starts as "insure someone else" and then switches to self ends up with a null bean. The null guards stop a crash but quietly drop the data. The fix is to create the bean inside `insureToSelf()` when switching to self and none exists. I give it the same starting count rule the rest of the screen uses: 1 when `mInsureDetail.isBuyQuotaCanChange`, otherwise `mBuyLimitCounts`. That count can only be set if `mInsureDetail` is already loaded, so I guard on it. I don't clear the bean when switching back, because the existing guards already handle a bean that is present but unused. The comment at the top of the creation code needs updating, since it says `insureToSelf()` never creates the bean.

The first price label always calls `priceToString(mPrice, 1)`, and its comment says it assumes the changeable-quota start count. For a fixed quota that understates the total. It also never stores the value in `mTotalPrice`, so anything that reads the total before the count changes probably sees a stale or zero value. I compute the total once, using `mBuyLimitCounts` when the detail is present and the quota is fixed and 1 otherwise, store it in `mTotalPrice`, and format that into the label.

In `onCreateView` I reset `mInsureStateLayout` to null right after inflating and before `initView`. The fragment can get a new view while keeping its fields. I still need to check how `initView` decides whether to build the state section. If it relies on that field being null, it would otherwise skip the rebuild and keep a layout from the destroyed view. Resetting it on every inflate is simpler than tracking view lifecycle separately.

In the date-field branch, when the inner condition fails, control currently falls out of the if/else-if chain and runs whatever follows it. I'm adding an explicit return so a rejected date does nothing further. I still need to confirm that no later code in that method has to run in the rejected case.

Tests should cover four things. Switching to self on a fragment created without "is_mine" must give a non-null bean, with its count matching the quota rule. The initial label and `mTotalPrice` must use the fixed count when the quota cannot change. Recreating the view must build a fresh state layout. A rejected date must leave the text and state unchanged.